The Lighten config provider singletons, such as EmptyBuilderOptProvider, implement an unclear local interface, qf2.a_2, with a method c(). Kotlin callers expecting a standard () -> Boolean? cannot take them directly. They should be usable as ordinary Kotlin function values.

EmptyBuilderOptProvider extends kotlin.jvm.internal.Lambda<Boolean> but implements qf2.a_2<Boolean>, whose single method c() looks up ConfigServiceLocator.getService() and returns service.q() boxed, or null when no service is found. The Lambda base class exists to back Kotlin function objects, yet the class does not implement the Function0 contract that callers and the Lambda base are built around. So anything wanting a () -> Boolean? has to adapt it. I'll implement kotlin.jvm.functions.Function0<Boolean> and rename c() to invoke(). I won't wrap the class in an adapter, which would leave the odd interface in place. The body stays as it is, including the null result when no service exists.

The sibling providers (EnableOptProvider, LocalTestProvider, InitializedProvider, TrimMemoryProvider and the rest) get the same treatment so they stay consistent. Every call site that invokes c() or depends on qf2.a_2 probably needs updating, and I still need to check whether anything else implements qf2.a_2 before deciding whether to remove it. A test should show that INSTANCE.invoke() returns the boxed service.q() value when a service is present and null when getService() returns null.